Two dashboard flows misbehave. When I reopen an earlier chat session and ask a follow-up, the context sent along should be that session's own last answer, but it can end up being the newest answer from a different session. Signing in with Google from the Contact Us entry in Settings should leave the screen the same as a normal login: user details visible and the button reading "Logout". Both need to work and stay covered by tests.

The history test already opens a past session and checks which messages appear. It confirms "The lease runs for two years." is listed and "Thirty days." is not, but it never checks what a follow-up would carry. The carried text is probably chosen as the newest stored answer overall rather than the last answer of the session being opened, so a stale answer from another session can leak in. I will fix that in the dashboard or history code and pin it in this test by asserting that AICaseAnalyzerActivity.Companion.getPdfText() equals "The lease runs for two years." right after the session is reopened. How that value gets set still needs a look.

For sign-in, the signIn helper always presses R.id.btnLogin after opening Settings through imvProfile, so the Contact Us path is never exercised. I will keep the one-argument signIn as a wrapper that passes btnLogin, so other callers stay unchanged, and add an overload that takes the button id. The logout test then signs in through R.id.llContactUs. Before logging out, it asserts that llUserDetails is VISIBLE and that btnLogin reads "Logout". The existing logout steps stay as they are, so one test covers sign-in from Contact Us and the logout that follows. The app side probably has to refresh the Settings UI after a result that came in through Contact Us, the same way it does after btnLogin.